The shape-blur dialog looks different from every other dialog in the app. It shows as a plain system alert with a small title icon and the content and hint merged into one message. It should use the app's common dialog style, with the picture on top. The left button still runs the action and the right one just closes.

Right now showShapeBlurDialog builds a stock AlertDialog. It passes data.imgResId to setIcon, so the picture lands as a small icon in the title area instead of on top as its KDoc promises. It joins content and hint with a newline into one message, skipping nulls. The positive button calls onLeftClick and the negative button has no listener. The function already receives a CommonDialogData and the file defines CommonDialogCallback, so the natural fix is to route through context.showCommonDialog with a callback whose onLeftButtonClick calls onLeftClick and whose onRightButtonClick does nothing. Patching the AlertDialog with a custom view would duplicate the layout the common dialog already owns.

Some things still need a look. AlertDialog dismisses itself on any button press, so I need to confirm the common dialog also closes on both buttons and handles a null hint cleanly. The public signature stays the same, so callers shouldn't need changes. A test should check that the image is shown on top, that the left button calls onLeftClick exactly once and closes the dialog, and that the right button only closes it.